The update check and the update dialog treat the running app as version 36 no matter which build is actually installed. As soon as the app ships a newer version code, it either keeps offering updates it already has or forces an update it doesn't need. Both checks should compare the server's latest and minimum version codes against the real installed version.

Right now `isUpdateAvailableForCurrentApp` and the `mustUpdate` computation in `AppUpdateDialog` both compare against a hardcoded 36. Availability is true when the response is published and any of these holds: `updateAvailable`, `hasUpdate`, `latestVersionCode > 36`, or `36 < minimumVersionCode`. The dialog becomes non-dismissable when `forceUpdate` is set or `36 < minimumVersionCode`. Once the build's version code moves past 36, the prompt fires for any latest version above 36, even one equal to or older than what's installed. The forced gate also stays stuck on the old number. The fix is to read `BuildConfig.VERSION_CODE` from the project's generated config, so the value tracks the Gradle version automatically. I could add a shared constant or inject the value instead, but that would just create another number to keep in sync. I also need to reword the comment about "the literal 36".

The comparisons themselves don't change. Equal to the installed code means not newer and not below the minimum, so neither availability nor forcing triggers on the version check alone. The server flags still override. Tests should pin down a few cases: latest equal to `BuildConfig.VERSION_CODE` with no flags gives false, latest one above gives true, and a minimum one above makes the dialog mandatory.